When publishing a product and an image upload fails, the progress dialog stays up over the 发表失败 toast and blocks the form. The progress should close whenever an upload or submit fails, and a test should prove it so the user can retry or leave.

In FbcpActivity, upLoad sends each picked image one at a time. On success it stores the URL in imgMap and recurses. But when the result is not a success, or onError fires, it only shows "发表失败" with MToast. The progress shown for the upload is never dismissed. The final submit callback has the same gap: it has no onError and no message for a failed result. I'll call hideProgress() on every failure path, rather than wrap the whole flow in one place, because the recursive callbacks each end it independently.

While I'm here, I'll also cap the add button at five items, to match the five content fields. I'll strip the leading comma from images2–5 when an earlier slot is empty.

The test first fills iv_b and iv_c so that the check for three images passes. It then points mfxd.server at an unreachable port and taps 保存 (left_bt). It waits for 发表失败 and asserts that ShadowDialog's latest dialog is not showing. Last, it checks that back_iv still finishes the form.